The tool parameter type model carries fixed wire strings such as "INT" and "ARRAY", so one particular encoding is built into the shared description of a tool. It should describe only the parameter's shape, leaving each provider to spell the types its own way.

Today the sealed class ToolParameterType takes a public `name` in its constructor. Each subtype passes a fixed string: "STRING", "INT", "BOOLEAN", "ARRAY" or "OBJECT". Those strings look like one provider's vocabulary rather than part of the model, and "INT" next to "Integer" is not what every API expects. Anything reading `name` is tied to that one spelling. Related model types are being stripped in the same way, LLMProvider of its display string and LLMCapability of its id strings, so this fits that direction.

I drop the constructor parameter and make every subtype extend the bare sealed class. I keep the class sealed, so callers can map types with an exhaustive `when`. That is better than adding a second, per-provider string field. Every place that reads `.name` now fails to compile and needs a look; it probably lives in the provider request builders, and each one needs its own mapping, recursing into List.itemsType and Object.properties. Equality of the data objects and data classes does not change. A test should check that the provider serialisation still produces the expected type names for nested lists and objects.